When more than one audio track exists but none is selected, the media info reporter crashes while building the audio info. It should skip the audio fields in that case and keep reporting the other media info, so playback isn't disrupted.

Right now the reporter fetches the audio formats with getTrackFormats(1). If there is more than one, it indexes straight into that list with player.getSelectedTrackIndex(1). When no audio track is selected, that index is probably negative, probably -1, so audioFormats.get throws an out-of-bounds exception. This happens after any video info has already been published, and it aborts the audio publish.

The fix is to read the selected audio index once, into a local. Then the audio block runs only when the list has more than one entry and the index is zero or greater. I'd rather gate it with the existing size check than catch the exception, because a negative index is an expected state and not an error. An index past the end of the list isn't guarded, and I'm assuming the player never reports one. A test should cover two audio formats with a selected index of -1: nothing is thrown and no audio info is published. A second test should confirm that a valid selection still publishes channel count and sample rate.